In the drawer-handling code of DrawerListActivity, the local Bundle that carries the web view type to CommonViewActivity is called webView. This happens in three places: the About, Torch and Helpdesk entries. The name suggests it holds a WebView, so anyone reading or changing that navigation code is misled. The variable should be named for what it is. This is a readability-only cleanup, and navigation behaviour must stay the same, including the key, the values and the delays.

Today three drawer branches each post a delayed runnable through a Handler. The About and Torch entries wait 300 ms and the Helpdesk entry waits 220 ms. Each runnable builds a Bundle, puts a WebViewEnum value under the "webViewType" key, and hands it to CommonUtils.performIntentWithBundle to open CommonViewActivity. The Bundle is stored in a local called webView. Nothing breaks, but the name reads like an android WebView, and that is confusing next to CommonViewActivity, which probably does host one. The adapters elsewhere in the project are getting the same treatment: list becomes item, mObject becomes model, and the same name, bundle, is the one two of them already use for their extras.

I'll rename the local to bundle in all three runnables. Each one is scoped to its own lambda, so there is nothing to shadow or collide with. I'm deliberately leaving the rest alone. I could pull the repeated create-bundle-then-launch code into a helper, or swap Handler() for a lifecycle-aware delay. Both would change structure or timing, and this is meant to be a pure rename. The "webViewType" key string must stay exactly as it is, because CommonViewActivity reads it. The enum values and the 300/220 ms delays also stay untouched.

No other code refers to these locals, so nothing else has to follow. Other branches in the same method may use a similar pattern, and they deserve a quick look to keep naming consistent. Any test should simply confirm that tapping About, Torch and Helpdesk still starts CommonViewActivity with the matching webViewType extra.